Several Robolectric tests each open ARouter's internal provider cache by reflection, in slightly different ways. Some clear all of it, and others remove only DefaultCoreService and/or DefaultKtCoreService. Because of this, services built against an earlier test's app component or server can leak into later tests. The tests should share one consistent way to make ARouter build its services fresh for the current test.

Right now PostFragmentTest has a public static freshProviders() that reads the static "providers" field of com.alibaba.android.arouter.core.Warehouse by reflection and clears the whole map. HomeFragmentTest inlines the same clear. LeanCloudReceiverTest and PushOptionBtnTest remove only DefaultKtCoreService and DefaultCoreService. FollowFragmentTest removes those two, and NotificationSettingActivityTest removes only DefaultCoreService. Any other provider that ARouter cached stays bound to whichever test first asked for it, so the outcome depends on the order the tests run in.

I'll add a small final helper, RouterServices.forget() in core.router, that clears the whole map, and call it from every one of these @Before methods. Clearing everything is simpler than keeping per-test lists of classes, and it won't go stale when new services appear. The catch is that any provider a test expects to survive between tests is now remade as well. That should only cost a fresh init, but the tests that used to remove selectively still need a run to confirm. Once PostFragmentTest uses the helper, freshProviders() goes away, so any other callers of it (probably other tests) need a look. The imports that are no longer used also need dropping.